The Parcelable model classes, starting with EventImage, declare their parameters with meaningless names: `str` in every setter, and `i` in `writeToParcel` and `newArray`. IDE hints, generated docs and code review show nothing about what each argument is. Every parameter should be named after what it holds. Setters take the name of their field, the parcel flags argument is called `flags`, and the array length is called `size`. Behaviour, public method names and parcel layout must stay exactly the same, so existing callers and already-written parcels keep working.

Right now each setter in EventImage, from setEiEventImage through setThumbImage, takes a parameter called `str` and assigns it straight to its field without any check. The comment above the setters says a null stored this way makes the getter return null. `writeToParcel(Parcel parcel, int i)` writes a marker int of 1 and then the fields in declaration order. The Creator's `newArray(int i)` allocates an EventImage array of that length. Nothing is broken. The trouble is only that the names say nothing, and the same pattern (`str`, `i2`) runs through OfferImage, OfferTag, OfferMemberShip, EventOffer and probably more model classes.

My plan is a pure rename. Each setter parameter takes the name of the field it assigns, and `this.` keeps the assignment unambiguous, so `this.eiType = eiType` still writes the field. I use `flags` and `size` to match the Parcelable and Creator contracts. I could have added null checks to match the Offer classes, which call Intrinsics.checkNotNullParameter, but that would change behaviour. The EventImage and EventOffer comments both document that their setters store null unchecked. So I keep the bodies as they are and only rename. In the Offer classes I also leave the "<set-?>" message strings alone.

Renaming parameters doesn't change Java signatures, so callers are unaffected. The one real risk is a missed reference inside a body, which would leave the code uncompilable, or shadowing mistakes if I dropped `this.`. A test should set each field to a value, and to null, and check that the getter returns it. It should also round-trip an EventImage through a Parcel and compare every field, confirming the marker and field order are unchanged. Finally it should check that `newArray(n)` returns an array of length n.